When the single-edit picker finishes loading media, it refreshes the detail pager and jumps to the chosen item by reaching into the pager adapter's and the ViewPager's internals. It reads the stored observer under the adapter's lock, notifies the observable, and pokes fields and methods with unclear names such as v0 and v(...). This is brittle and hard to read. The refresh and jump should go through the standard public adapter and ViewPager calls, with the same visible behaviour: the data refreshes and the pager lands on the position without animation.

Inside PositionSelector, the code sets mediaItems on MediaImagePagerAdapter. It then copies by hand what a data-set-changed notification does: it takes the adapter's monitor, calls onChanged on the stored dataSetObserver if there is one, and then calls dataSetObservable.notifyChanged(). After that it moves the pager by clearing viewPager.v0 and calling viewPager.v(currentPosition, 0, false, false). The names v0 and v do not say what they do, and all of these members tie this fragment to the adapter's and pager's private workings.

My plan is to call pagerAdapter.notifyDataSetChanged() and viewPager.setCurrentItem(currentPosition, false). I believe the public notify method does the same observer-then-observable sequence, but I need to check that the adapter does not override it in a way that changes the order or drops the lock. Likewise, setCurrentItem with smoothScroll false probably clears the same internal flag and runs the same internal call, but I still want to check that. I am keeping detailFragment2.onPageSelected(currentPosition) as an explicit call. A non-smooth setCurrentItem to the page that is already current may not fire the page listener, so this call still has to happen in that case.

With the DataSetObserver accesses gone, its import is no longer used and I can drop it. I am also giving the local Lambda subclasses a type argument, Lambda<Object>, as ContentPickerFragment does. A test should check that after loading, the adapter holds the new list, the pager is at currentPosition, and onPageSelected runs once for that position. It should also cover a null detail fragment.